The theme-refresh code in the month K-line chart fragment opens an XML resource parser to read the radio text colour list and never releases it, so each theme change leaves a native resource parser open. The parser should be released once the colour list has been read.

When a current ThemePlan exists, MonthKChartFragment asks getResources().getXml for the radio-text resource, builds a ColorStateList from it, and then swaps the progress bar's indeterminate drawable. The parser is held as a plain XmlPullParser. That interface has no close method, so the XmlResourceParser underneath is never released. This code probably runs each time the theme changes, so the open parsers add up.

I will declare the variable as XmlResourceParser, which is what getXml actually returns. Then I can call close straight after createFromXml, with no cast, and the bare XmlPullParser import goes away. I close it before the getDrawable call, so a failure while swapping the drawable cannot leave the parser open. The same pattern exists in the minutes, five-day, day, week and fen-shi fragments, so they get the same treatment to stay consistent. A test should use stubbed Resources, check that close is called on the returned parser after the theme update, and check that the refresh drawable is still applied.